When the console or a command block runs /enderchest (and the other player commands), the plugin throws an error and never answers. A player's command also shows Bukkit's usage text after every run. Non-players should get a short message that only players can use the command, and the usage text should go away.

The enderchest executor casts `sender` straight to `Player`. Any other sender, such as the console, makes the cast throw a `ClassCastException` before anything is handled. The method also ends with `return false`, and Bukkit takes that to mean the command failed. It then appends the plugin.yml usage text even after a command that worked. I can't make the command do something useful from the console, because it opens the sender's own ender chest. So the cleanest fix is an `instanceof Player` guard before the cast. The guard sends the sender the prefix plus "Diesen Befehl koennen nur Spieler benutzen." and returns true. The final return also becomes true.

The same cast and return pattern exists in gm, fly, heal, msg and main's onCommand. I'm changing them all the same way, so every command gives the same answer. A test should run each command from the console with a player online. It should check that the console gets exactly that message once per command, and that the player receives nothing from those attempts.